On the doctor subcategory screen, a server that keeps failing while the phone is online gets asked again and again. Each failed request for the subcategories or the ad banners falls back to the cache, and that fallback sends the same request once more. With ads flagged as updated, or with nothing usable cached, this never stops on its own. The providers list has the same loop. After a failure, the screen should show whatever is cached and stop. Each screen opening should ask the server once per kind of data, not keep hitting it.

Right now, when the screen opens, it calls getCachedAdsData and getCachedSubCategoryData. Both read the cache and then decide whether to ask the server. getCachedAdsData sends wsr_Advertise in several cases: when the isAdsUpdated preference is set, when the cached ad list is empty, and when reading the cache throws an IOException. getCachedSubCategoryData shows a cached list at once and still sends wsr_SubCat with false to refresh it. When there is no cached list, or an IOException, it sends the request with true. Every one of these sends is guarded only by Constant.isNetworkConnected.

The loop comes from getError. Case 2 (subcategories) calls getCachedSubCategoryData, and case 19 (ads) calls getCachedAdsData. Both go back through the same methods, so a failed request leads straight to the same request again whenever the device is online. For subcategories this happens even when a list is cached, because the cached branch also refreshes. For ads it happens whenever isAdsUpdated is set or the cache is empty or unreadable. A server that keeps erroring therefore turns into a tight request loop. The providers screen, DoctorList, is built the same way with getCachedAdsData and getCachedDoctorListData, so it needs the same fix.

I want to keep the error fallback showing cached data, since that is useful after a failure, and only stop it from going back to the network. The simplest way is a boolean refresh parameter on both cache methods. Each network send then requires refresh as well as a connection. The opening path passes true, and getError passes false. I considered a retry counter or a backoff. Either one adds state and timing to a screen that has no real reason to retry within one opening. Dropping the cache call from getError entirely would lose the cached list after a failure. A separate cache-only method would duplicate the reading and adapter setup. One flag keeps a single path.

Some cases stay as they are. The ClassNotFoundException branches only log and send nothing, so they need no flag. With refresh false and nothing cached, the ad pager and the grid are simply left without new content, and that is the intended stop. The cache key is still built into a static field that the later write uses, and the flag does not touch that. I should check the whole project for other callers of these two methods, and of the DoctorList pair, so that none of them keeps the old behaviour by accident. Those callers are probably only the opening path and getError, but I need to confirm it.

Next to the code, the comments need updating. The one on getCachedAdsData says ads are fetched when flagged as updated, and it should say this happens on refresh. The one in the cached subcategory branch should say the false refresh only happens on refresh. The comment in getError currently says the fallback sends the request again, and it has to say the opposite. I will make the matching comment changes in DoctorList.

A test should use a stub server whose methods throw on every call while the device counts as online. As a safety net, it should stop after a few calls, so that a regression ends in a failed count instead of hanging. Then it can pin down the counts. Opening the providers list with isAdsUpdated set should ask for the providers exactly once and the ads exactly once, and leave the list without an adapter. Reopening the subcategory screen should ask for the subcategories once and the ads one more time. The cached subcategory names should still be shown after that failure.